The thumbnail paths for card shows and video messages point to the wrong place, so thumbnails saved under the thumbnail folder are probably never found or shown. Both lookups should resolve to the actual file in that folder, with the storage root appearing only once.

Right now cardShowThumbnail and videoMsgThumbnail both build a path from Environment.getExternalStorageDirectory() plus THUMB_PATH_IN_SDCARD plus the file name. The file name is PRIFIX_THUMB_FILE, the id or time, and SUFFIX_IMAGE_FILE. videoMsgThumbnail then wraps that path with Uri.fromFile and returns the URI string. The wrong location probably comes from THUMB_PATH_IN_SDCARD already being a full path that includes the storage root, so adding the root again doubles it. I should check the constant's definition to confirm.

I plan to drop the extra prefix in both methods and keep THUMB_PATH_IN_SDCARD as it is. The other option is to make the constant relative, but other code that writes or reads thumbnails probably depends on it being absolute, so changing it could break them. Other helpers in this class that add the root should be checked for the same doubling. If nothing else uses Environment after this, its import can go.

A test should check that cardShowThumbnail(id) equals THUMB_PATH_IN_SDCARD plus the expected file name. It should also check that the path inside videoMsgThumbnail's URI matches that and starts with the storage root only once.